The live class list misbehaves around reloads and when its view goes away. A refresh that returns no classes clears the list but shows nothing to say it is empty. Tapping a row, its record button or its menu while a pull-to-refresh is still waiting for the server can pick the wrong class or crash, because the tap no longer matches what is on screen. A server reply or a room broadcast that arrives after the list's view is torn down can still try to update views that no longer exist. The list should show its empty state, act on the visible row, and ignore late events safely.

Today the fragment keeps two copies of the rows: allRoomList and the adapter's own data. The item click handler, the record button and the popup menu all read allRoomList by adapter position and assume the two copies stay in step. A reload empties allRoomList before the reply arrives, while the old rows stay on screen. A tap in that window indexes an empty or shorter list. Either that throws, or it hands CheckoutRoomUtil or ClassRoomItemPop the wrong entity. The rows the user can see are the adapter's, so clickItem and onItemChildClick should read mAdapter.getData().get(position). I could try to keep allRoomList filled until the reply lands instead. But that means changing when the reload clears it, and the adapter is already the source of what is drawn. The delete path still removes positionsss from both lists, which is fine. Its comment claims clicks read allRoomList, so I'll trim that claim.

In setData, an empty or null first page calls setNewData and ends the refresh, but it never shows rlNodata. The user is left with a blank list. I'll make rlNodata visible in that branch and update the method comment to say so. I'm not changing the later-page branch; it still only shows the "no more data" toast. The non-empty branch should hide rlNodata again once classes come back, and I still need to check that it does. If it doesn't, the empty view would stick after a later successful refresh.

The two Rx consumers in the request run whenever the reply comes. If the view has been destroyed in the meantime, with ButterKnife already unbound in onDestroyView, the success path reaches setData and touches mAdapter, rlNodata and mSwipeRefreshLayout. The error path calls loadMoreisNull and shows a Toast. I'll return early from both when getView() is null. That is the simplest test for "the view is gone", and it holds exactly from onDestroyView until the next onCreateView. Disposing the subscription in onDestroyView would be cleaner. But the request is built inline and there is no disposable field to hold, so the guard is the smaller change. A reply that lands after a detach and a reattach will still act on the new view. That is acceptable, because it is a real answer for a live list.

The broadcast receiver is registered during init, which runs with the view, yet it is only unregistered in onDestroy. After a detach, a broadcast such as a room being created still reaches a fragment with no views. A detach and reattach also registers it again while the old registration is still live. I'll move the unregister, with its swallowed exception, into onDestroyView before unbinder.unbind(). Registration and release then pair with the view's lifetime, and onDestroy only releases mImmersionBar.

Edge cases: the try/catch around unregisterReceiver stays, so a receiver that was never registered, or was already released, doesn't abort teardown. The guard comes before the logging in the success consumer, so late replies are dropped silently. That is intended.

Tests should pin down three things. First, a pull that returns no rows ends the refresh and shows the "No classes yet" text. Second, a row tapped after a drag whose reload is still unanswered opens the room for that visible row. Third, a fragment that is detached, sent a broadcast, reattached and detached again while its reload is pending reports no errors to an RxJavaPlugins error handler once the reply arrives.